The JCE data classes, UserTitleData among them, have parameters and locals with meaningless names such as j, str, str2 and str5. Reading the six-argument UserTitleData constructor or writeTo means checking field order by hand, and an IDE's parameter hints show nothing useful. This invites swapped arguments, for example passing a text colour where the background colour belongs. I want these names to say what they hold, matching the fields they feed. The change is for readability only. Behaviour must not change: the same field order, the same null handling, the same tag numbers on the wire.

UserTitleData currently takes its six values through a constructor typed (long j, String str, String str2, String str3, String str4, String str5). It first resets each field to a default, 0L or an empty string. Then it calls the setters in declaration order: lUid, iBgColor, iTextColor, sIcon, sTitleDesc, sBusinessCardIcon. Each setter takes a single parameter named j or str. writeTo writes lUid under tag 0. It then copies each string field into a local named str through str5, null-checks it, and writes it with jceOutputStream.c under tags 1 to 5. The only thing tying str3 to sIcon is position, and the Javadoc above the constructor exists largely to make up for that.

The fix is purely a renaming. I name each constructor and setter parameter after the field it sets. Those names are what callers see in parameter hints and in any generated documentation. Inside the setters this means writing this.lUid = lUid and so on. The this. qualifier is already there on every assignment, so shadowing the field name causes no ambiguity.

In writeTo I use shorter locals instead of repeating the field names: bgColor, textColor, icon, titleDesc, businessCardIcon. The local only exists to read the field once before the null check. I could drop it and write this.iBgColor != null directly. But keeping the copy-then-check shape matches the other Jce classes, and it keeps the edit a rename rather than a restructure. The same approach fits the sibling classes being touched alongside this one: BannerConfigView's streamPkg, NimoGetCommentListRsp's comment and syncKey, and the setters and constructors of LotterySwitchView and MatchAnchorInfo. Keeping the scheme consistent across them is the point.

I must not alter the parameter order, types, tag numbers, or the condition in any null check. The existing Javadoc promises two things. First, arguments are stored in declaration order. Second, null strings are kept as given and then left out by writeTo. Both remain true because only identifiers change. The odd prefixes are kept as-is: iBgColor and iTextColor are Strings despite their i prefix. Renaming them would be a different and riskier change. It would touch getters, other callers, and possibly reflection or serialization expectations. I am not making that change here.

Parameter names are not part of a Java method's binary signature. So callers elsewhere, which still need a look for any reliance on named-argument tooling, keep compiling and linking unchanged. Nothing else in the project has to change for this class.

A test should pin down that behaviour is preserved. Construct a UserTitleData with distinct values for all six arguments, then assert that each getter returns the value given in that position. This guards against an accidental reorder slipping in during the rename. A second case should pass null for some of the strings and confirm that the getters return null. It should also serialize through writeTo, read back through the matching readFrom, and check that only the non-null fields survive under their original tags. Comparing the serialized bytes against those from a build before the rename gives the strongest guarantee that the wire format is untouched.